The articles screen and several other activities no longer compile. They assign findViewById results straight to typed fields and locals such as ViewPager, CirclePageIndicator and ImageView, and the SDK the project builds against probably returns a plain View there. The app needs to build again, with every screen behaving as before.

In WWArticles, onCreate sets the articles_main layout and then assigns findViewById(R.id.view_pager) to the viewPager field. It does the same for circle_page_indicator into a CirclePageIndicator and for readmorebutton into an ImageView. None of these has a cast, so the code only compiles if findViewById is generic. That is probably not the case with the SDK in use, so each assignment fails to compile. I add an explicit cast to the declared type at each site. I prefer this to a generic helper because the casts are local and obvious. They also match what the other activities need: WWAndyAppHelp, WWAppAgreement, and the RelativeLayout rows in WWBrowse.

Calls that only use View methods on the result, such as findViewById(R.id.restaurant_header).setVisibility, need no cast and stay as they are. Runtime behaviour does not change, because a generic findViewById casts to the target type too. If a layout id ever pointed at a view of the wrong class, both forms fail with a ClassCastException. A check should confirm that the project compiles. It should also confirm that the articles pager, its page indicator and the read-more button still work when the screen opens.